The bitmap-loading fallback code in ImageSketchView, and the similar loader in BaseField, assigns each decoded bitmap to a throwaway local and then returns that local. This is small clutter that static analysis flags. We want it tidied up, with loading behaviour exactly as it is now.

Right now ImageSketchView decodes the file in up to three tries. The first try uses the sample-size options only when imageTooBig is true. If that throws OutOfMemoryError, it sets inSampleSize to 4, reopens a FileInputStream on imageFile and decodes again. If that also runs out of memory, it uses 8, and after that it returns null. Each try stores the result of BitmapFactory.decodeStream in a local named bitmap and returns it on the next line. That local does nothing, so I return the decodeStream call directly. The try/catch structure, the stream reopening and the logging all stay the same.

BaseField.loadScaledBitmap has the same pattern with a shared bmp variable. I drop that declaration and return directly at all three sites. I rename the oddly named tape in StarredTextView to paint while I'm at it. Nothing about what the code does changes, so no new test is needed. Existing tests that decode an oversized image should still get a bitmap, or null from ImageSketchView on the last fallback.